Several activities and fragments contain clumsy leftover idioms: text built by prepending an empty string or by chaining StringBuilder calls, and fully qualified android.view.View constants where View is already in scope. Tidy these so the code reads naturally, with no visible change in behaviour.

In AcAdd the register mode label is set with "" + typeArr[0], and the type dialog hides port_row through android.view.View.GONE. The class already implements View.OnClickListener, so View is in scope and the short form means exactly the same thing. The empty-string prefix only matters if typeArr[0] is not already text. Before I drop it I need to confirm that typeArr is a String or CharSequence array. If it held ints, setText would resolve the overload that takes a resource id and break the label. I believe it is probably a string array, since it fills a dialog item list.

The same cleanup applies in the other screens. In FgPlayBack the visibility constants lose their package prefix. In ImageViewerActivity the StringBuilder chains become plain concatenation. A check should confirm that the register mode label still shows the first type's name when the screen opens. Choosing the first type should still hide the port row.